Images inside rich-text notices never show, so a notice with an image loses it. They should load in the background and appear at the text's width. A reply other than 200 should count as a failed load with its status, not be decoded as an image.

Today getImageBitmap opens the connection and decodes whatever getInputStream returns. By the class comment, only statuses of 400 or more throw. A 204, a 3xx that isn't followed, or any other non-200 reply below 400 therefore reaches BitmapFactory.decodeStream. That probably yields null or a meaningless bitmap, and the caller gets no status to show why. RichText is about to start loading notice images through HttpUtil.loadImg, so I want every non-200 reply to fail plainly as HttpResponseCodeException carrying the code. I prefer this to returning null, because an exception keeps the reason.

The check goes before the try block, so that block's finally never runs on this path. I disconnect the connection myself before throwing so it isn't left open. I update the class comment so the 200-only rule for images is stated next to the 400 rule. On the RichText side, a failed load leaves the grey line-high placeholder, and a null bitmap is ignored. The test pins down that the notice's ImageSpan drawable reaches the content width and that the laid-out text ends up taller than the image.